Calls to Netlib's request method across the app pass bare integers for the HTTP verb (0 for GET, 3 for DELETE, and so on) and for the response shape (1 for a model list, 0 for a string). Readers need comments to decode them, and a wrong number fails silently. Every call site should instead name the verb and the response type explicitly, without changing what any request does.

Right now ModelMedia calls Netlib.getInstance().request(0, requestModel, 1) to fetch media and request(3, requestModel) to delete them. The only thing explaining those numbers is comments like "0 = GET, 1 = multiple results". Synchronizer, Dcr and User use the same literals, and Synchronizer and Dcr use them for POST (1) and PUT (2) too. Each call depends on the reader remembering a mapping, and a mistyped digit still compiles. I'll use the names Request.Method.GET and Request.Method.DELETE for the verb, and Netlib.RESPONSE_TYPE_MODEL or RESPONSE_TYPE_STRING for the result shape, so each call states its intent. Once the names say it, the explanatory comments can go.

This only works if the named values equal the old integers. I still need to check that Request.Method's GET, POST, PUT and DELETE map to 0 through 3, and that the two response-type constants are 1 and 0. If they don't, the overloads that take them must convert, or fetches will come back as strings and the List casts will fail. ModelMedia needs a new import of Request. The null handling and loop behaviour stay as they are. A test should check that a media GET still returns a model list and that a DELETE still returns a non-null result on success.